In the city picker, region types "14" and "15" don't behave like the other station-based selections. Type "14" lists townships under the first district instead of stations, and type "15" gets no lower list at all. Both types should start from districts and list that district's stations below, exactly as types "9" and "10" do, so users can pick a station for these flows.

In `getCode`, the switch groups "9" and "10" to make `recyclerCity`, `recyclerCounty` and `tip` visible for a district-first layout. "14" and "15" are not in that group, so their layout is whatever another case or the default gives them; I still need to check which. In the load callback, "14" sits in the same branch as "13" and calls `getCounty(value, 5, recyclerCounty)`, so it fills the lower grid with townships. "15" matches no branch there, so nothing is loaded below. That is the cause: both types are wired into the wrong groups, or into none.

The smallest fix is to put "14" and "15" in the existing fall-through with "9" and "10" in `getCode`. In the load callback, I take "14" out of the "13" branch and add both to the condition that calls `getStation(value, null, recyclerCounty)` and shows `tipCounty` and `recyclerCounty`. A separate branch would only copy that code. "13" must keep loading townships on its own. The Javadoc on `getCode` and the inline comment both list which types load stations, so both need updating. Other places that branch on `regionType`, such as click handlers or result returns, probably need the same check. A test should pin down that for "14" and "15" the city and county grids and the tip are visible, `getStation` is called with the first city's value, and "13" still calls `getCounty` with level 5.